The fun-fact theater container passes raw integers to setVisibility: 4 for the loading view and 0 or 4 for the five item rows. A reader has to remember Android's numbering, or trust the comments, to know that 4 hides a view but keeps its layout space. This is easy to misread and easy to get wrong in a later edit. The visibility calls should say plainly which state they mean. Nothing about the behaviour should change: the loading view and the empty rows still hide with their space kept, and filled rows still show.

In FunFactTheaterContainer, visibility is set with bare numbers in three places. The constructor sets the loading view to 4. onItemChanged sets it to 4 again before stopping its animation. The state switch does the rest. "success" and "failure" hide the loading view with 4 and set each of firstItem through fifthItem to 0 or 4, depending on hasItem. "loading" and "initial" set the loading view to 0 and start its animation. Comments next to these calls explain that 4 means INVISIBLE, which shows the numbers alone are not self-explanatory. The same pattern runs through the other adapters, listeners and layouts being cleaned up alongside this file.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. No 8 occurs in this file, so View.GONE is not needed here. The values are identical, so the compiled behaviour stays the same. One alternative is to wrap the row logic in a helper that takes the hasItem flag. That would change how the five rows are structured, which goes beyond a readability pass, so I keep the five ternaries as they are.

The existing comments stay. They explain why INVISIBLE is chosen over GONE: the loading view keeps its space, and the filled rows keep their slot positions. That reason still matters once the constant is named. View is already used in this file through View.generateViewId(), so it should already be imported. The files elsewhere that lacked the import need it added. One case in another file deserves a check: a byte variable there takes View.VISIBLE or View.INVISIBLE. Both are compile-time constants that fit in a byte, so the assignment should still compile, but I will confirm the build.

No behaviour changes, so a test only needs to confirm equivalence. After a "success" or "failure" state, rows with hasItem set should be VISIBLE, rows without it INVISIBLE rather than GONE, and the loading view INVISIBLE. After "loading" or "initial", the loading view should be VISIBLE. Right after construction, it should be INVISIBLE.